When someone opens the QR scanner and leaves it without scanning anything, for example by tapping the back arrow, the camera can stay open after the scanner screen is gone. This holds the camera for no reason, can stop other screens or apps from getting it, and wastes battery. Leaving the scanner by any route, not only after a successful scan, should release the camera. A test should cover leaving before any scan.

The scanner activity hosts a QRCodeView as `mBinding.zxingview`. The existing test covers only the success path: a decoded result is sent back as the "result" extra with RESULT_OK and the activity finishes. Nothing appears to stop spotting or close the camera when the activity is destroyed without a scan. So tapping `ivBack` finishes the screen and the view probably stays in a camera-open state. The whole exit path still needs a look to confirm this.

I'll override `onDestroy` in ScannerActivity to call `stopSpot()` and then `stopCamera()` on the zxing view, before `super.onDestroy()`. `onDestroy` runs on every exit route: back arrow, system back, and finishing after a result. That makes it one place that covers them all, so I don't have to patch each click handler. Stopping in `onPause`/`onStop` would be stricter. But how the activity reopens the camera on resume still needs checking, so I'm keeping to destroy. Stopping an already-stopped view on the success path should be harmless, but I'll check that `stopCamera` tolerates being called twice.

For the test I'll build the activity with `setup()` and read the private `cameraOpen` field of QRCodeView by reflection. The test asserts the field is true after setup, clicks `ivBack`, and checks `isFinishing()`. It then drives the controller through pause, stop and destroy and asserts `cameraOpen` is false. The reflection ties the test to the library's internals, which I accept because the view exposes no public camera state.